The account-verification list screen no longer fits the classes it works with. Its help-choice dialog callback, its view callbacks for the image captcha and SMS captcha steps, the extra keys it hands to the SMS code screen, and its calls into the shared web page screen all use names the other classes no longer have. The screen needs to build again and keep its behaviour: the help menu still offers colleague assistance first, the captcha flows still start correctly, and notices and messages still open in the web view.

The choice dialog in AuthListActivity implements onItemSelected. When index 0 is picked it closes the dialog and calls authPresenter.checkAssisted(uname, false); other indexes open help URLs. showDialog opens an ImageCaptchaDialogFragment for uname. goToSmsCaptcha starts SmsCaptchaCodeActivity with the phone, the international code, uname and type 2, each under a KEY_* constant. showNotice and showMessage call two separate CommonWebViewActivity entry points. CommonWebViewActivity now has a single start(Context, String), which returns when the string is empty and otherwise puts it under KEY_URL. The other names probably changed in DialogHelper.ChoiceCallback, LoginView and SmsCaptchaCodeActivity, so this screen no longer compiles.

I could add small wrapper methods or keep the old names beside the new ones. But these are callbacks that the dialog helper and presenter invoke by name, so the activity has to implement the names they use now. I rename the choice callback to onChoice. The image captcha body moves to dismissDialog, and the SMS captcha launch moves to showDialog. Those pairings read oddly, but they probably mirror what the presenter calls for each step, so I still need to check LoginView before settling on them. The SMS extras move to phoneNumberKey, countryCodeKey, accountKey and fromKey with the same values, type 2 included. Notices and messages both go through start(this, msg).

One edge case: with start, an empty msg now opens nothing. I need to look at whether the old entry points did anything different. A test should check four things. Picking index 0 calls checkAssisted with uname and false. The presenter's image captcha callback shows the fragment. The SMS callback starts SmsCaptchaCodeActivity with all four extras under the new keys. A non-empty notice or message opens CommonWebViewActivity with msg as the URL.